When a signed-in user opens a news article, the app adds the user's session token to the article's web address even when the article belongs to another site. That token should only go to the app's own pages: its https site and the local H5 bundle. Articles from other sites, including plain http ones, should open without it, while the app's own articles keep working signed in.

Right now `URLUtils.getFormatUrl` adds the cached `accessToken_new` value after the access token parameter whenever that value is non-empty, whatever the address is. `LuYanInforDetailActivity` builds its own query string and does the same. So any article address, from any site, gets the token. Dropping the parameter entirely isn't an option, because the app's own pages need it to stay signed in. The decision has to depend on the address. `URLUtils` already keeps the `matchUrls` list of known addresses it maps into the local bundle. I'll reuse it for a private check: an address counts as the app's own if it starts with "file://" or with one of those prefixes that is itself https. That way plain http variants of a known address don't qualify. The activity has its own `URL` base, so there the test is a prefix match on `URL` or "file://".

In both places I'll keep writing the parameter name and only leave the value empty, so the rest of the query stays the same. A new test in `NewsJobsTest` should cover two cases. First, an article served from the test backend over plain http loads at an address starting with that article's path plus "?" and without the token anywhere in it. Second, an https article on the app's own site carries "access_token=token-b3". That second check probably relies on that site being among the https prefixes in `matchUrls`, which I still need to confirm.